Our code builds short strings, such as analytics event names, thumbnail file names and the current ad source label, through the StringUtils2.concat helper instead of plain Java concatenation. That adds an import and an extra call for nothing. Simple concatenation should read simply, and produce the same strings as today.

In GameViewModel, StringUtils2.concat builds two strings. One is the category analytics event, "level_open_" followed by the category. The other is the thumbnail file name, the game name followed by ".png". AdManager uses the same helper to build currentSource labels ending in "-interstitial" or "-rewarded". Java's built-in concatenation does the same job, so I'm replacing each call with the + operator and dropping the text.StringUtils2 import in both files. Other callers probably exist elsewhere and need a look before the helper itself can go.

Null handling is the edge case. The category is already dereferenced by category.length() before the event name is built, so it is non-null there. In AdManager, a null or unknown network name gives a null adapter and is skipped, so it never reaches the label. game.config.name is the open question. With + a null name gives "null.png", and I still need to check what concat did with null. Tests should pin the event name, the thumbnail path and the source labels.